Three public fields of the text layer settings class have names that say the wrong thing. The one called alignment holds the name of the background drawable, with "0" meaning none. The one called strokeWidth holds the background colour. The one called opacity holds the background's alpha. Several other fields are also shown by the sticker view as something other than their names suggest. Anyone reading or extending the editor, the sticker view or the saved-design code is misled. The stored fields should say what they hold, and the class should document how each field is displayed. The existing getters and setters must keep working unchanged for current callers.

Today TextOverlayConfig keeps three public fields named alignment, strokeWidth and opacity. The no-argument constructor sets alignment to "0", strokeWidth to 0 and opacity to 255. The plain setters and getters write and read these fields with no range checks. Judging by how the sticker view uses them, and by the designs database columns bg_drawable, bg_color and bg_alpha, they actually carry a text sticker's background: the drawable name with "0" for none, the colour, and an alpha from 0 to 255. The field names come from a generic text-settings vocabulary that no longer matches. That is why the javadoc on the default constructor talks about "no stroke", and the comment inside it about an alignment "string code".

I will rename the three fields to bgDrawableName, bgColor and bgAlpha, and leave setAlignment, getAlignment, setStrokeWidth, getStrokeWidth, setOpacity and getOpacity as they are. Renaming the accessors too would be cleaner in isolation, but the editor activity, StickerView and DesignDatabase probably call them in many places. Keeping the accessor names confines the change to this class plus any direct field reads. Because the fields are public, I still need to search the project for code that touches .alignment, .strokeWidth or .opacity directly and update it. The full constructor keeps its parameter names and simply stores them into the new fields.

Other fields are misnamed too. StickerView treats textSize as the text's alpha in percent, gravity as the shadow colour, rotation as the shadow radius and scale as the sticker's rotation in degrees. I am not renaming those now. Their accessors are probably called from as many places, and the background trio is the clearest confusion. Instead I am putting the full mapping in the class javadoc, so readers get it in one place. I am also rewording the default-constructor comment to speak of opaque black text with no shadow or background. I am dropping its remark about scale starting at 0 rather than 1, because in the display mapping scale is a rotation.

Behaviour must not change. The defaults stay "0" for the drawable, 0 for the background colour and 255 for alpha. setOpacity still does no clamping, and the javadoc on setOpacity now says it is the background alpha. A bgColor of 0 is simply the int default, and it is what StickerView receives when no background colour is set.

A test should pin down that a new TextOverlayConfig reports getAlignment() as "0", getOpacity() as 255 and getStrokeWidth() as 0. It should check that each setter round-trips through its getter, including an out-of-range alpha such as 300 coming back unclamped. It should also check that the full constructor's alignment, strokeWidth and opacity arguments come back from the matching getters. Saving and reloading a design through DesignDatabase should preserve all three values.